The calendar permission check in the click router compares checkSelfPermission results against a bare 0. A comment has to explain that 0 means granted, and the local holding the click id is named just `i`. The same literal-number habit shows up in neighbouring listeners. The check should state its intent directly, so readers don't have to remember Android's numeric constants. Behaviour must stay exactly the same.

Right now the case 0 branch of onClick in ViewClickRouter checks READ_CALENDAR and WRITE_CALENDAR separately. Each is compared with `== 0`, and insertEvent runs only when both pass. The code works, but the 0 is opaque, and the comment above it spends its first sentence telling the reader that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED, which needs one new import. The value is the same, so which branch runs doesn't change. Once the constant names itself, the comment's first sentence is redundant. I'll replace it with the point that each permission is checked on its own, and keep the note that inserting an event needs both read and write access. I'll also rename the local `i` to `clickId` and switch on that, so the switch reads naturally against the field it copies.

I'm deliberately not restructuring the branches or touching the skuType/skuId defaults. This is a readability pass only. The same treatment fits the sibling classes: Build.VERSION_CODES.TIRAMISU instead of 33, Activity.RESULT_OK instead of -1, View.VISIBLE/INVISIBLE instead of 0 and 4, and Log.DEBUG instead of 3. Comments that only translated the numbers should be trimmed there too. A test should pin down that insertEvent is called only when both calendar permissions report granted, and that other results take the else path as before.